The sound code drives ExoPlayer through short, opaque identifiers such as `a2`, `g0`, `j()`, `U()`, `b1` and `F(1)` rather than the library's documented public API. Nobody can tell what the code does without digging into the library, and it can break on any library update. The sound-on flag on `oggSoundPlayer` is also set through an old setter call. The code should use the library's named, public player and media-source API and plain property assignment. Behaviour must stay exactly as it is: sound effects and looping BGM play at the stored volumes and stop only when playing.

Right now `GR` holds two players, `exoPlayer` for one-off sounds and `bgmExoPlayer` for background music. Both are typed as `a2` and built with `a2.b(context).x()`. The BGM player also gets `F(1)`. `playExoPlayer` wraps a raw resource URI in a `MediaItem`, builds a `g0` through `g0.b(dataSourceFactory).a(mediaItem)`, then calls `b1(volume)`, `W0(source)`, `e()` and `x(true)`. `stopBGM` and `stopSounds` both follow the pattern "if `j()` then `U()`". The intent is readable from the flow, but the names tell a reader nothing, and they don't belong to the library surface any maintainer would look up.

The fix is to write each call in the library's public vocabulary. `a2` maps to `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. `g0` and its factory map to `ProgressiveMediaSource` and `ProgressiveMediaSource.Factory`, with `createMediaSource(mediaItem)`. The volume call becomes the `volume` property, `W0` becomes `setMediaSource`, `e()` becomes `prepare()`, `x(true)` becomes `playWhenReady = true`, and `U()` becomes `stop()`. The BGM player's `F(1)` becomes `setRepeatMode(1)`, which should be repeat-one, so the music keeps looping. I'll keep the literal 1 rather than switching to a named constant, so this stays a pure renaming with no chance of changing the value.

For the guard in the stop paths I'm mapping `j()` to `playWhenReady`, not to an "is actually producing audio" check. The existing code probably asks whether play was requested. That matters for a sound that has been prepared but is still buffering: it should still be stopped when a new sound starts or when `stopSounds` or `stopBGM` runs. Switching to a stricter "currently playing" test would leave such a player running, so I'll keep the semantics as they are, even though the other check looks tempting.

The same applies to the sound-on flag. `oggSoundPlayer.setOn(isSoundOn)` in `setIsSoundOn` and in initialisation becomes `oggSoundPlayer.on = isSoundOn`. That only compiles if `OGGSoundPlayer` exposes `on` as a mutable Kotlin property, so I need to look at that class and probably adjust it alongside this one. The dependency version also needs a look, to confirm that it provides `SimpleExoPlayer.Builder`, `ProgressiveMediaSource.Factory.createMediaSource(MediaItem)` and `setMediaSource`. Any other call sites that use the short names would need the same treatment.

Nothing else in `GR` should move. `DefaultDataSourceFactory` with the user agent stays, and so does `RawResourceDataSource.buildRawResourceUri`. The order of volume, source, prepare and play stays the same, and so do the synchronisation on `stopSounds` and the volume update at the end of initialisation. This is a naming change, not a behaviour change. Reordering `prepare` and `setMediaSource`, or merging the two players, is out of scope.

A test should pin down the observable contract. After `playBGM`, the BGM player's repeat mode is repeat-one and `playWhenReady` is true. After a sound plays, the player's `volume` equals the volume passed in and `playWhenReady` is true. Playing a second sound while the first is still requested stops the first before re-preparing. `stopSounds` and `stopBGM` leave the player stopped when it was requested to play, and do nothing harmful when it was idle. Finally, toggling sound on or off through `setIsSoundOn` is reflected in `oggSoundPlayer.on` and persisted in preferences.